Task item status is set with bare integers all over the task code. The sync-location task, the firmware update task, the restore task and the shared task base all assign itemStatus values such as 0, 1, 2, 3 and 4 directly. A reader has to remember that 0 means waiting, 1 processing, 2 finished, 3 failed and 4 canceled. Mistakes are easy to make and hard to spot in review. Every status assignment and comparison should read by name, and the values the UI receives should stay exactly the same.

In this sync-location task, itemStatus gets a literal in each place it is set. Items queued behind the first batch are set to 0 with the "waiting for batches" message, and user cancellation sets 4. The config-writing step sets 1, and so does the branch for firmware 7.2.0 and later, which waits for a restart. The older-firmware completion branch sets 2. The task base also assigns 0, 3 and 1, and it compares itemStatus != 3 to decide whether to broadcast an IP or direct-mode change. The numbers carry meaning that only the surrounding messages and helpers like isFailed and isFinishedOrStopped hint at.

I want named constants on TaskItem: ITEM_WAITING, ITEM_PROCESSING, ITEM_FINISHED, ITEM_FAILED and ITEM_CANCELED. They have to keep the values 0 through 4, because items are serialized into NodeUpdate2 and the client probably depends on the raw numbers. That rules out an enum for now, since it would change the field type and the wire format. Only the spelling changes. Each constant must map to the literal it replaces, with no status shifts, including the canceled-versus-finished distinction. The comments that still cite raw numbers, such as "status 2" in the firmware task, may also deserve a look.

The same substitution has to go through the task base, the firmware update task and the restore task. I should also search the rest of the project for itemStatus literals. A test could check that each constant keeps its numeric value and that cancellation in this task still leaves finished and failed items untouched.